The step runner that drives the app from the command line only partly handles web pages. A `page:<words>` step taps links, and the buttons of forms sent by GET with their fields left empty. It cannot type into a page's form field, so forms like a contact or e-mail form cannot be filled in and sent. The step output is also hard to read. Things a step does that the screen does not show are printed at odd moments or not at all: a tap that does nothing, the page text, another app opening, the activity finishing. Wanted: a `page:<field>=<text>` step that types into a form field, taps on form buttons, and one tidy report per step that gives these hidden effects before the screen text.

Today the "page" step prints the web page straight away when it has no argument. With words, it looks them up in `app.webPage().links` and calls `openWebLink`, which probably covers anchors and the buttons of GET forms whose fields go empty. It prints a line when the tap starts another app. Elsewhere, a tap on a disabled view prints its own message from inside the driver, and a tap on something with nothing clickable under it throws. None of this reaches the step report in a set order. If the activity finishes, for example after back, nothing says so.

I want the driver to collect notes during a step, and the runner to print them right after the "---- step" header and then clear them. Collecting is better than printing where things happen. It keeps the header first, and the driver stays usable from tests where printing would only add noise. It also lets a tap on something not clickable become a note rather than an error, as on a phone. The page dump becomes a note too, trimmed so no blank line comes before the screen text. After the notes I check `app.activity.isFinishing` and say the app is left.

For forms, the "page" step splits on '='. With one, the part before is the field and the part after is the text, passed to `typeInPage`. Without one, `tapInPage` taps a link or a form button. The other file makes the page hold typed values by id or name and parse its forms, with method, action, onsubmit, fields and buttons. The driver changes must keep the typed values across steps until the page changes, and handle POST and mailto: actions. The other-app note stays with the tap branch. The class doc has to describe the new step syntax and the report.

Tests should pin down three things. First, typing then tapping a GET form's button opens the action with the typed, encoded value. Second, a mailto: action gets %20 for a space and shows up as another app opening. Third, a tap on something not clickable or disabled adds one note, which is printed once and then cleared.